The view models' background executor goes by different names depending on the caller. This activity uses `executor`, while other view models reach a `businessExecutor` field directly. Callers should all use one name, `businessExecutor`, so it is clear they share the same background work queue.

Right now this activity hands two jobs to `selriVoUserViewModel.executor`: the `VisitorHostingRunnable` it builds when the user profile and id are present, and the `SelriVoUserFlatUpdateTask` it queues during setup. The Java view models instead reach the base class's `businessExecutor` field directly. I'm settling the base view model on a single `businessExecutor` property. From Kotlin that is plain property access, and the Java callers switch to `getBusinessExecutor()`. I'd rather not keep `executor` as an alias, because two names for one pool make it easy for a later change to split them by accident.

What must not change is behaviour. Both tasks should still land on the same background executor as before and stay off the main thread, so I still need to confirm that the renamed property returns that same instance. Alongside this I update the Java view models and the `VisitorManager` call sites, which now use named runnables. I also update the recent-contacts event, whose getter becomes `getRecentContacts()`. A test should pin down that the flat-update task still runs through the view model's business executor once the activity is created.